The notification image listener no longer matches the Glide listener interface the project now builds against, because the parameter nullability differs, so its overrides break the build. Push notifications with images should still build and post as they do today.

NotificationImageListener implements Glide's RequestListener<Bitmap>. Its onResourceReady declares model as Any? and dataSource as DataSource?. Its onLoadFailed declares target as Target<Bitmap>?. Kotlin needs an override's parameter nullability to match the interface, and the Glide version in use probably now declares model and dataSource non-null on success and target non-null on failure. The bodies are fine. I only need to align the signatures: model and dataSource become non-null in onResourceReady, target becomes non-null in onLoadFailed. The other parameters keep their current types: resource stays non-null, the success target stays nullable, the exception and the failure model stay nullable.

I leave the fallback-bitmap logic alone, including the comment that a null fallback throws on failure. That behaviour is out of scope here. NotificationIconTarget implements the same interface and needs the same signature fix, with resource becoming non-null as well, and its custom builder types have to go in favour of NotificationCompat. A Robolectric test should check that a received push message posts one notification with the right title, text and channel, and that tapping it opens MainActivity with the target_page extra.